In MainActivity's setup code, two local variables have names that don't say what they hold. The UploadJobStore is called `sender`, and the FileAcceptedTaskStore is called `persistentCache`. Anyone reading the wiring into PreviewScope and MotionexContentLambda has to go back to the declarations to learn which store is which. Each variable should be named after the type it holds, with no change in behavior, so the dependency wiring can be read at a glance.

The setup method builds an UploadJobStore over the "UploadJobs" directory and names it `sender`. It then builds a FileAcceptedTaskStore from acceptedTaskJsonFile and names it `persistentCache`. The first name suggests something that transmits, when the object only stores jobs. The second is a vague label, and it sits close to recordingCacheJsonFile, which is a different file. Both values go into the long positional constructor of MotionexContentLambda, and `persistentCache` also goes into PreviewScope. A reader can easily confuse these arguments with the JSON file parameters next to them. I will rename them to `uploadJobStore` and `acceptedTaskStore` to match their types and the naming already used for `fileMetadataStore`.

This is purely local. The renamed variables are used only where they are declared, in the PreviewScope call, and in the MotionexContentLambda call. So I have to update every use site in this method and keep the argument order exactly as it is. I don't want to touch the constructor signatures or add named wrappers. That would spread the change to other classes for a readability fix that only affects this method. I should still check the rest of the method for any other reference to `sender` or `persistentCache` that I might miss. No test needs to change: behavior is the same, and compiling is enough to confirm that every reference was updated.